The system-news detail dialog setup casts the results of `findViewById` to `TextView` only to call `setVisibility`. The casts are redundant, produce IDE/lint warnings and clutter the code. The cleanup should remove that noise and leave the dialog's behaviour unchanged.

When `detailDialog` is null, the code inflates `R.layout.item_statistics_tip` and hides `tv_client_1_cancel` and `tvClientStatisticMore`. Each is found with `findViewById`, cast to `TextView`, and then has `setVisibility(View.GONE)` called on it. `setVisibility` is defined on `View`, so the cast adds nothing. It is a redundant-cast warning and a small hazard: if the layout ever turned one of those ids into a non-TextView, the cast would throw a ClassCastException for no reason.

I'll drop both casts and call `setVisibility` straight on the returned view. The other lookups, `tv_client_2_ok` and `tv_client_tip`, really do need `TextView` because they call `setText`. Those already use the generic `findViewById` assignment, so they stay as they are. Nothing else has to change and behaviour is identical. A quick check that both views still end up GONE when the dialog opens is enough.